The task-activity test only proves things by row count, and it opens the to-do tab by clicking a layout chosen by its id. It should also show that the grab rows really appear on screen. It should reach the to-do tab through the control labelled "待办", the way a user would. Then a broken layout or a mislabelled tab fails the test.

Right now the test waits until `rows(list) == 2` and then taps the first row. A count of two can hold even when the rows never reach the screen, for example when the list has no room in the layout. So I add a wait on `JobRun.shows(list, "卫生间漏水")` before the tap. That ties the check to visible text, the same style the broker-hall and message-tab tests use with `shows`.

Later the test switches tabs with `findViewById(R.id.detail_totask_layout).performClick()`. That passes even if the id is attached to the wrong tab or the label says something else. Instead I look up the view whose text is "待办" under the decor view and click its parent, which is probably the clickable tab container. I should confirm in the layout that the label's parent really carries the click listener.

After the switch, the existing `rows(list) == 2` wait and the check on the started check-in activity stay as they are. They pin down that the tap lands on the to-do list.